Every Robolectric UI test class in the app, PluginFlowTest among them, repeats the same scaffolding. Each one starts the stub server in a @Before method and stops it in an @After method. Each one reaches into TestSupport for static login and wait helpers. Each one also re-implements small chores by hand: draining the main looper, reading a TextView's text, checking the next started activity, waiting for an activity to finish. This copy-paste buries what the tests are actually checking and lets the copies drift apart. I want that shared setup and these chores to live in one place, so each test reads as just its scenario.

Today PluginFlowTest owns a StubServer field. Its setUp starts the server through TestSupport.startServer(), logs in as "doctor" through TestSupport.loginAs, and builds the workbench, and a separate tearDown stops the server. Inside the tests, waits go through TestSupport.waitFor. The main looper is drained by writing shadowOf(android.os.Looper.getMainLooper()).idle() in full. TextView text is read with a cast, findViewById, getText().toString(). MainTabsTest, ProfileTest and ContactsTest carry nearly the same server fields and lifecycle methods. MainTabsTest and ProfileTest also each keep a private text helper, and ProfileTest has a `saved` wait-until-finishing helper.

The root cause is that TestSupport is only a bag of static functions. Each class has to wire the server lifecycle itself and keeps growing its own private helpers. My plan is to make TestSupport the base class the UI tests extend. It owns the server start and stop around each test and exposes idle(), text(view-or-activity, id), next(activity, Class), waitFinishing, mainAfterSync, loginAs and waitFor as inherited members.

The code suggests another route: keep TestSupport static and add a JUnit rule, or just static-import more helpers, as ProfileTest already does with loginAs, startServer and waitFor. A rule would still need a field and annotation in every class. Static imports don't remove the lifecycle boilerplate at all. Inheritance removes both in one move, and these tests already have no other superclass, so I'll take it.

The subtle part is lifecycle ordering. JUnit runs superclass @Before methods before subclass ones. That means the base class must have the server up before PluginFlowTest.setUp calls loginAs("doctor") and showWorkbench(). The base teardown must still run after each test even when an assertion fails. I also need to make sure the base-class @Before/@After names don't clash with a subclass method named setUp. If they did, the subclass would override the base method and silently skip server start. So the base class should use distinct method names; I'll check that. text() has to accept both an Activity and a View, because PluginFlowTest calls it on a RecyclerView row and on the manager activity. idle() must do exactly what the inline looper call did. Otherwise the checkbox toggles and the uninstall confirmation won't have propagated to the workbench grid by the time it is read.

In PluginFlowTest this means several edits. Drop the StubServer import and field, drop the @After import and tearDown, and extend TestSupport. Keep the @Before only for the login and workbench. Replace every TestSupport.waitFor with the inherited waitFor, every inline looper idle with idle(), and the long TextView reads with text(...). The other test classes get the same treatment. Any that still needs its own @Before keeps it, as ProfileTest does for fetching AppContext. Any other test that calls TestSupport statically probably still works if those helpers stay static; that still needs a look.

The existing assertions are the check here: install, grid toggling, uninstall confirmation and plugin-list contents must pass unchanged. It is worth confirming that two tests in a row each get a fresh server and are not left with a stopped or leaked one. A test that fails mid-way must not break the next test's startup.